While the supplement groups are being reloaded, other code can see the selected supplement group change before the group list is fully rebuilt. The selected group should change only once loading finishes, still defaulting to the first group when none was chosen.

The loading method resets supplementGroups and preOptions, then walks the cursor. On the first row it writes the first group's SZID into the supplementGrp field if that field is empty. After the cursor closes, it clears isRunning. Because the field changes partway through the loop, anything that reads supplementGrp while the load is running, probably another thread or a UI callback, can see a group id paired with a half-filled supplementGroups list.

My plan is to copy supplementGrp into a local variable at the start, apply the "set once to the first group" rule to that local inside the loop, and write it back to the field once, after the cursor work and before isRunning goes false. The existing behaviour stays the same: a non-empty prior value is kept, and an empty cursor leaves the value unchanged. One open question is whether something else can set supplementGrp during the load, because the final write would overwrite that value. A test should check that the field keeps its old value until loading completes, then holds the first SZID when it started empty.